The background service's partial wake lock is never actually released. Each call that should drop it creates a brand-new lock, finds it not held, and does nothing, while the lock acquired earlier is left to run until its timeout. The service should release the same lock it acquired, so the device can sleep when the service says it is done and battery is not wasted.

Today the acquire and release helpers in HeavyService each declare a local PowerManager.WakeLock and call newWakeLock(PARTIAL_WAKE_LOCK, logTag) every time. Acquire gets a fresh object, sees it is not held, and calls acquire(lDelay). Release builds yet another fresh object, and since isHeld() is false on a new instance, release() never runs. So every acquired lock stays held until its timeout expires, and the debug log in the release branch probably never fires. A later acquire also creates another lock instead of seeing the existing one as held.

The fix is to keep one lock for the life of the service, in a field next to tickTimer. Both helpers create it lazily if it is still null, then use the same instance. The isHeld() checks then mean something: acquire skips when already held, and release drops the real lock. I keep the lazy creation inside the powerManager null check instead of building the lock in onCreate, so behaviour stays the same when the service is unavailable. A test should assert that after acquiring and then releasing, the service's lock is no longer held, and that acquiring twice in a row does not create a second lock.